The analytics tab tests still carry a screenshot helper that was left in after debugging. It reaches into Android's window manager internals by reflection, draws every attached view to a bitmap, and writes PNG files into a "target-tanalytics/screens" folder each time the funnel, details, reversed-range, custom-range and moderator tests run. No test asserts anything about those images. They add disk writes, depend on a private framework field, and leave stray files in the working tree. The tests should check only behaviour and produce no screenshot side effects.

Right now AnalyticsTabTest has a private `shot(name)` helper. It waits for Compose to go idle, then calls `getInstance` on `android.view.WindowManagerGlobal` by reflection and reads the private `mViews` list. It renders each view into an ARGB_8888 bitmap and compresses it to a PNG under "target-tanalytics/screens". Four tests call it, five times in all: the 7D funnel check, the report details check, the reversed and custom steps of the range test, and the moderator test. Nothing reads the files back. The helper is a debugging aid that was never taken out, and it relies on a hidden framework field that could change under Robolectric.

The fix is to delete the helper and every call to it. I could gate it behind a flag or move it into a shared test utility instead. Neither is worth it: no assertion depends on the images, and keeping a reflection hack around only invites it to spread. The other test classes already use failure-time semantics dumps for diagnosis, which is a better way to debug than pictures.

The one spot needing care is the moderator test, where the capture shares a line with `Thread.sleep(300); compose.waitForIdle()`. The pause and the idle wait probably exist so the tab can finish its requests before the test checks that "Payments" is absent and inspects `StandIn.server.requestLog`. I keep both and drop only the capture. Otherwise that absence check could pass before the business request has had a chance to happen. In the range test, the capture came right before asserting that Apply is disabled, but the assertion does not rely on the `waitForIdle` inside `shot`, because Compose test finders synchronise on their own. The other call sites were the last statement of their tests, so removing them changes nothing else. Once `shot` is gone, no code in the file uses those fully qualified android.graphics and java.io references, so no imports need cleaning up.

For verification, the existing assertions stay as they are and must still pass without the helper. A clean run should also leave no "target-tanalytics/screens" folder behind. That folder should probably also be deleted from any local checkout or ignore list, which still needs a look.